Multipart form-data requests built by the HTTP client send part names and filenames without quotes in the Content-Disposition header. A filename containing spaces or semicolons, and sometimes a plain name, is then misparsed or rejected by servers expecting the usual quoted form. Both the text-field header and the file-part header should quote their name and filename values. The computed content length must still match the bytes actually written.

Right now format_form_data_text renders as `Content-Disposition: form-data; name=%s` followed by two CRLFs. format_form_data_file renders as `name=%s; filename=%s` with a Content-Type line. A filename like "my report.pdf" therefore goes out bare, and any server that parses the disposition parameters strictly will cut it at the space or choke on a semicolon. The fix is to wrap both placeholders in double quotes in the format strings themselves. The rest of the code builds these headers through String.format on these constants, so changing the constants changes both the emitted bytes and the length calculation together. That keeps Content-Length consistent without touching the loops. HttpFileMapping has its own copies of the same two formats, so it needs the same edit.

The length comments are the part that can silently drift. Quoting adds two bytes per quoted value. For the text example in the Http comment, key "a" and value "b", the header grows from 42 to 44 bytes, the part from 81 to 83, and the whole body from 119 to 121. The HttpFileMapping comment moves from 42 to 44 in the same way. Names or filenames that already contain a double quote still aren't escaped; that probably needs a separate look. A test should build a one-field body and assert that the declared content-length equals the written byte count (121 for "a"/"b"). It should also check that a file part carries a quoted filename.